Navigation code across the app's fragments and helper classes is hard to read and maintain. Navigation controllers and destinations are typed with cryptic names, and calls use single-letter methods like `n`, `o`, `p` and `l`. A reader can't tell whether a line navigates to a destination, goes up, or pops the back stack. I want these call sites, starting with the shortcut screen's `onSelect`, to use the standard AndroidX Navigation types and method names so the intent is obvious. Navigation behaviour must stay exactly the same, including quietly doing nothing when no controller is available.

Today `AllShortcutFragment.onSelect` declares its controller as `d1.y_2` and its target as `h0_2`. It builds the storage-analysis action as `new d1.a_2(R.id.action_allShortcutFragment_to_storageAnalysisFragment)` and finally calls `navController.n(navigationAction)`. Each branch first asks `NavControllerUtils.findOrNull(this)` for a controller and returns early if it gets null. The branches are: the password-gated path, ordinal 0 for storage analysis, ordinal 7 for the public Downloads directory with mode 0, and the default file list in the chosen mode. The logic is fine. The problem is that nobody can read `n` or `y_2` and know what happens.

The cause is that these call sites go through the unclear aliases instead of `androidx.navigation` directly. The fix is to type the controller as `NavController` and the target as `NavDirections`. The storage-analysis action becomes `ActionOnlyNavDirections`, and the final call becomes `navigate`. I'm also renaming the helper to `findNavControllerOrNull` so it says what it finds.

I could keep the aliases and just add comments. But comments drift, and the aliases still leak into every signature. Moving to the real types makes the compiler enforce the meaning.

The rename forces a sweep of every caller of the helper, not just this file. `SettingClickAction`, `HomeFragment`, `PasswordFragmentAction`, `StorageAnalysisListener`, `AnalysisActionTask` and `FileListActionHandler` all use it. In those files the single-letter calls map by how they are used:
- `o()` becomes `navigateUp()`.
- `p()` becomes `popBackStack()`.
- `l(id, bundle)` becomes `navigate(id, bundle)`.
- `n(directions)` becomes `navigate(directions)`.

I have to be careful with that mapping, because swapping `navigateUp` and `popBackStack` would quietly change back behaviour. There are probably further callers elsewhere, and the compiler will flag any I miss. I also still need to confirm that `PasswordVerifyDestination`, `FileListDestination`, `ActionListFileFragmentSelf` and whatever `NavDirectionsFactory.create` and `SharedCompanion.listFileDirections` return all satisfy `NavDirections`. Otherwise assigning them to the new variable types won't compile.

The edge case to keep intact is the null controller. Every branch must still return silently when no controller is found, so a tap while the fragment is detached does nothing. I'm keeping the early-return structure as it is and only changing types and names. The stale `d1` imports go away.

A test should pin down which destination each shortcut ordinal reaches:
- Ordinal 0 fires the storage-analysis action id.
- Ordinal 7 opens the file list with mode 0 and the Downloads path.
- Other ordinals open the file list with the selected mode.
- The password preference routes to password verification.

A separate case should check that a fragment without a controller returns without navigating or throwing.